When a PDF's token stream ends in the middle of an array or dictionary, the parser crashes with a NullPointerException instead of reporting a readable error. Truncated or damaged files should fail with an IOException that says the file ended unexpectedly. Callers can then handle it like any other parse error.

parseObject returns null once advanceToken reports no more input. That is fine at the top level, but the dictionary loop and the array loop both call parseObject recursively and immediately read object.type, the array loop to detect a closing "]" and the dictionary loop to reject a stray ">>" or "]" in value position. A file that ends before the closing delimiter therefore dereferences null. The existing comment even admits that these loops skip the null check. I could make parseObject itself throw at end of input. But top-level callers rely on null as the normal end-of-stream signal, so the check belongs at the two nested call sites.

In each loop, right after the recursive call, I throw an IOException using Messages.get("unexpected.end.of.file"). That message key probably still needs to be added to the message resources, so I need to check for it. I'll also update the comment on parseObject so it describes the new behaviour. Tests should feed inputs that stop mid-dictionary (after a key) and mid-array, and assert an IOException rather than a NullPointerException. Another test should confirm that an empty stream still returns null.